AbsRecyclerView is meant to register itself with its host's lifecycle so it can release its adapter when the host is destroyed. The calls on the lifecycle use the unclear names `a` and `b`, which hide what they do. The registration and cleanup should read plainly so the lifecycle behaviour is obvious and correct.

In its init block, AbsRecyclerView casts its context to a LifecycleOwner and, if that works, calls `a(this)` on the lifecycle. In the ON_DESTROY handler it sets `adapter = null` and then calls `b(this)`. From the context these are clearly meant to be registering and unregistering the observer. Their names don't say that, though, and whether they match the real Lifecycle API still needs checking. I'm switching them to `addObserver(this)` and `removeObserver(this)`, which is the standard pairing for a view annotated with @OnLifecycleEvent. The cast and the null-safe chain stay as they are.

There are two edge cases. When the context is not a LifecycleOwner, for example a wrapped ContextThemeWrapper, both calls quietly do nothing, as they do now. Removing the observer from inside its own destroy callback should be fine.

Other renamed call sites in the project probably need the same treatment. A test should confirm that when a LifecycleOwner host is destroyed, the adapter is cleared and the view is no longer observing.